The video tool tests never get past the login gate as a real user would. After tapping a tool button, they open the video picker themselves with request codes and duration limits copied into the test. They also reach the VIP tips dialog by calling the screens' private methods through reflection. Because of this, the tests can drift from what the home buttons actually do, and they never check that a logged-in non-VIP user really reaches the tips dialog. The tests should log in, tap the real buttons, and reach the picker and the tips dialogs only through the app's own flow.

Today `startAtTheVideoButton` starts the app, calls `AppDriver.tapLoginGate` on the button and returns the `MainActivity`. Each test then calls `VideoImportActivity.start` itself and follows the result to get a picker. The cover and cut tests pass 65525 and 1800000, and the de-watermark tests pass 65536 and 60000. `payFromTips` takes a method name (`showLocalPicTips` or `showTipsDialog`), finds it with `getDeclaredMethod`, makes it accessible and invokes it on the screen, and only then taps `tvImmediate` on the latest dialog. Before that, `assertLoginDialogShown` checks that tapping the VIP action as a guest shows a dialog with `llLoginWx`, and then dismisses it.

All of this works around the fact that the tests could not count as logged in, so the logged-in branches were entered by hand. The driver is now meant to give a real logged-in session. It clears the user info when a fresh stub server starts, and it installs WeChat and QQ packages carrying the certificate the WeChat SDK checks. It also offers `AppDriver.logIn(main, buttonId)`, which logs in through the dialog a gated button opens. With that in place, the workarounds in this test are no longer needed.

I want `startAtTheVideoButton` to log in through the button's dialog, tap the same button again, follow to the next activity and return it as a `VideoImportActivity`. Each test then starts with one line. The hard-coded request codes and limits go away, so whatever the button really passes to the picker is what the tests exercise. I could keep `tapLoginGate` and only add a login step, but the tests would still open the picker on their own arguments, and nothing would check the button's real behaviour.

For the tips dialog, tapping `llLocakPic` or `tvFinish` as a logged-in non-VIP should now open the dialog on its own. `payFromTips` therefore only needs the screen: it takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, taps `tvImmediate` and follows to the `PayActivity`. The method-name parameter and the reflection go away. The guest checks also go, because these tests no longer run as a guest, and `assertLoginDialogShown` is removed with them. Once it is gone, I need to check whether the imports of `Method` and `assertNotNull` are still used anywhere else in the file.

A few things could go wrong. The latest dialog must be the tips dialog and not a leftover login dialog. That depends on `logIn` waiting for its dialog to close, which I still need to confirm. The stub server's user also has to come back as not VIP, or the cover and de-watermark actions would go ahead instead of showing tips. For de-watermarking, "nothing is exported" still holds, because `listSaved()` is compared before and after. The second tap on the button must start the picker directly now that the session exists. If it does not, `AppDriver.follow` will fail loudly rather than pass silently.

The tests should pin down four things. The picker is reached only through the real button. The tips dialog comes from the real click. The pay screen opens with refer 1017 for an own-picture cover and refer 1016 for de-watermarking. No file is saved in the de-watermark case. The cartoon and share tests get the same treatment: they log in and click through rather than calling private dialogs or starting screens directly.